The upload presenter's notify handling is confusing to read. In both the upload flow (the notify call made after a successful info call) and the re-record notify flow, the request, the reply and its data are held in variables named "unify…". Nothing about these calls is a "unify" step: they are calls to `uploadNotify` and `reRecordNotify`. A reader has to work out that "unify" means "notify", and could wrongly assume there is a separate unify call somewhere. The names should match the calls they hold. Behaviour, messages and the order of checks must stay exactly as they are.

Today both notify paths in `UploadPresenter` follow the same pattern. They build a request with `RequestUtils.createRequest(request)` and run `service.uploadNotify(...)` or `service.reRecordNotify(...)` inside `withContextCommonPool` with `blockingFirst()`. They then check `isSuccess` together with non-null `data`. On failure they branch on `isServerBusy`, then `isTokenOverDue`, then a fallback. Every notify-call local in these paths is named `unifyRequest`, `unifyReturn` or `unifyInfo`, which suggests a "unify" operation that does not exist here. In the upload path this sits right next to the `info`/`infoReturn` names from the first call, so the mismatch stands out.

I'll rename these locals to `notifyRequest`, `notifyReturn` and `notifyInfo` in both paths. That puts them in line with the service methods and with the view callbacks `uploadNotifySucc`, `uploadNotifyFail`, `reRecordNotifySucc` and `reRecordNotifyFail`. I considered pulling the shared busy/token/fallback branching into a helper, since the two paths repeat it. I'm leaving that alone because the two paths call different view methods. A helper would also change the structure of the code, not just its names. Here I only want the names fixed, with no risk to behaviour.

The rename has to stay consistent so that nothing else shifts. The upload path must still pass `info` from the first call to `uploadNotifySucc`, not the notify data. The notify data only has to be non-null, as the existing comment says. The `when` must still test server-busy before token-expiry, so a reply flagged as both still shows the busy message. These variables are locals inside the `launchUI` blocks, so nothing outside the presenter can refer to them. I'll still search the file for any leftover "unify" mention, including the `else` branches, which are only partly visible to me right now.

No new test is strictly needed, because behaviour does not change. Existing or added presenter tests should still pin down a few things. A successful notify with non-null data calls the success callback, and for the upload path it passes the info from the first call. A reply that is both busy and token-expired yields the `server_busy_tpsl` string. A token-expired-only reply yields `re_login_tpsl`.